When an audio item in the import list is bound as the currently playing item (for example after scrolling back to it or after a rebind), the progress area appears but the seek bar and duration label do not reflect the playback state or keep updating. Rebound rows should show the correct duration, current position and live progress.

In onBindViewHolder, when the bound item is the one that is playing, the adapter records the holder as playingHolder, makes rlPlayProgress visible and swaps the icon to the pause drawable. Nothing sets the seek bar's max, its current progress, or the duration text on tvFakeThumb2. So a recycled or freshly bound view shows stale or default values, and the progress updates probably stop reaching it until playback restarts.

The fix is to initialise audioSeekBar from mediaPlayer.getDuration() and getCurrentPosition(), format the duration with DateUtils.getTimes, and restart the existing progressRunnable on the handler. I call removeCallbacks before post so repeated binds do not stack several runnables that each reschedule themselves. I rely on the runnable reading from playingHolder, which is already set to the new holder; that needs a check. A test should rebind the playing item and confirm the max, the position and the label match the player and keep advancing.